The job tests share a base class, but each suite still keeps its own helpers for the same user steps. The same action goes by different names: signing in, opening the main screen, reading the drawer rows, reading a dialog's message. Shared helpers such as the fragment being shown and the drawer titles live privately in one suite. State also leaks between tests in one JVM, so whether the terms are accepted depends on test order. I want every job suite to use one shared set of steps and to start from the same clean, terms-accepted device.

The main-screen job tests open MainActivity with open(MainActivity.class) and sign in with signIn. They read the drawer through a local titles(ListView) helper, which walks from the header count to the item count and unwraps each AbstractDto<MenuItem> to its title. They read the login prompt with dialog() and find the visible fragment with a local shown(MainActivity). Other suites already speak differently. The alert suite extends a separate AppJobs class and uses login, main() and a drawer helper. The start suite builds the splash with Robolectric directly and calls AppRun.next with a timeout. The same steps are spelled three ways, and helpers that belong to every suite sit privately in one of them.

I am folding all of this into JobTest. It gets login, main(), open, next, pick and message. It also gets shown(main) and a drawer(main) that returns the row titles, so every suite inherits them. In this suite the private shown and titles go away, along with the ArrayList and AbstractDto imports they needed. I still need to check whether the Fragment import is now unused here. I considered keeping a titles(ListView) overload in the base. Taking the activity instead keeps the call sites short, and every caller already has main in hand. The drawer test still keeps its own ListView variable, because it asks the adapter for row 4's view to read the alert count badge.

The base @Before, now named startDevice, also resets process-wide state: it clears the current activity and notes that the download manager, the location helper and FileProvider survive across tests. It marks CONDITIONS_AND_TERMS_KEY as true. Without that, any test opening MainActivity would first meet the disclaimer dialog, and only the first test in a JVM would see it. That order dependency would make these tests flaky.

The catch is the disclaimer test. It depends on the terms not being accepted, so it has to set the key back to false through ElverexPreferences on AppRun.app() before calling main(). Otherwise the disclaimer fragment would be missing and the test would fail on a null fragment. After the user accepts, the test still checks that the key is true and that a second main() shows no disclaimer. That second open relies on the preference persisting, not on any base default.

The other edits here are mechanical renames: signIn to login, the open(MainActivity.class) calls to main(), and dialog() to message() for the login prompt in the settings test. The guest-drawer test loops over "utente", "admin" and "autore", calling login on an already-open activity and rereading MenuHelper.getMenu. That should behave as before, provided login only stores the user the way signIn did. I want to confirm that in the base. The start and alert suites need the same treatment. The alert suite should drop its own RunWith and AppJobs and extend JobTest. The start suite's sorted(...) wrappers can go if the base's channels() and alertIds() already return sorted lists, which I expect they will.

For verification, the drawer test should still pin the exact row order, including the downloaded plan "Sesto Fiorentino" and the push row for a pusher. The guest test should still pin the welcome text and that the last row is "are you ready". The disclaimer test should pin both halves: shown when the key is false, and gone once accepted. Running the suites in different orders should give the same results, which is the real sign that the shared start works.